Opening an event from the home screen starts a background load with a "Loading Event..." dialog. If the user leaves the screen or the fragment is destroyed before the load finishes, the load keeps running and then tries to open the event on a detached fragment, which can crash the app. Leaving mid-load should simply drop the result.

Today HomeFragment starts the event load with an anonymous new EventLoadTask(albumId).execute(...) and keeps no reference to it. onDestroy already cancels bannerTask (and probably the other held tasks), but it cannot reach this one. So the load runs to completion, and onPostExecute calls openEvent on a fragment that may no longer be attached. Anything there that needs getActivity() probably fails. I'll keep the task in a field, matching featuredTask and bannerTask, and cancel it in onDestroy beside the banner task.

Cancelling alone isn't enough. cancel(true) interrupts the work and keeps onPostExecute from running, but the fragment can be detached before onDestroy runs. So I'll also return early from onPostExecute when isAdded() is false. That covers both a result arriving after detach and any delivery that slips past cancellation. A second tap overwrites the field, so only the latest task gets cancelled. Whether the loading dialog is still dismissed in that early-return path still needs a look. A test should leave the screen mid-load and assert that openEvent is never called and nothing crashes.